In the data tag screen, the calls that flush the data binding and forward ViewPager2 page events to the tab indicator use opaque single-letter method names (m, a, b, c). Nobody can tell from the code what they do, and they don't match the standard binding and indicator APIs. These calls should use the descriptive method names so the screen is readable and behaves the same as the other data fragments.

Right now DataTagFragment sets binding variables and then calls binding.m(). From context, m() probably flushes pending bindings right away. The page-change callback calls super and then forwards to tabIndicator.a, b and c. Their arguments match the scroll-state, scrolled and selected events. None of these single-letter names says what it does. The sibling fragments (DataTypeFragment, DataFragment, ExclFragment) use the same pattern, so I'm switching them all to the descriptive names together. That way the indicator forwarding reads the same everywhere.

I'm keeping behaviour identical. Each callback still calls super first and then forwards the same arguments. The flush still happens right after setVariable, so the empty-state flag (62) and the click listener (87) apply synchronously. The LiveData subscriptions here still call h. Other files are moving that to observe, so it still needs a look in this one. A test should check two things. First, that swiping and selecting pages keeps the tab indicator in step. Second, that the empty or non-empty state reflects listModel straight after onChanged runs.